In the tender list screen, a page reply is handled according to whatever fromIndex holds when the reply arrives, not the offset that was actually requested. If the user refreshes or scrolls for more while a request is still in flight, results can be appended when they should replace the list, or the reverse. Each reply should be applied according to the page it was requested for.

Right now inquiryLogisticsTenderListRequest sends the page at the current fromIndex, but the success callback checks fromIndex == 1 to clear and refill logisticsXdtbItemBeanList, and fromIndex > 1 to append. The doc comment even says fromIndex is read again on reply. Pull-to-refresh and load-more probably both change fromIndex and fire a new request, so a slow reply for page 1 that lands after the user has moved to page 2 gets appended, and a late page-2 reply after a refresh can wipe the list. The fix is to capture fromIndex in a final local, requestIndex, before building the request and use it in both branches. The captured value is what the request was built from, so replace-versus-append follows the request itself.

I don't want to cancel requests or add a sequence counter. That means reaching into MyHttpUtils, and the capture alone settles which branch runs. Out-of-order arrival can still interleave appends, but each reply now matches its own offset. The null-data case stays as it is, and so does the size() < 10 end-of-list check. I'll update the comment. A test should change fromIndex between sending and replying and check that a page-1 reply still replaces the list.